The Jieli device record screen still reaches app services through the old accessor names on AppManager: the speech player, the assistant record store, the skin manager, the account manager, the device status, and the resource title lookup. The app-wide accessors have been reorganized, and neighbouring screens are moving to the new ones. This screen needs the same move so it builds and behaves as before: greeting on first use, loading of recent, newer and older records, TTS playback, delete, and skinned voice icons and avatar. Nothing about what the user sees should change.

This fragment calls AppManager.getInstance() everywhere instead of holding its own references. It stops speech through getSpeechPlayer(). It reads and writes chat history through getAssistantRecords(): getLatestRecordId, insertTextRecord, loadLatest, loadAfter, loadBefore and deleteRecord. It resolves voice frame drawables through getSkinManager(), loads the user avatar through getAccountManager().getUserInfo(), and gets the toolbar title from getDeviceController().getResourceTitle("jieli_record"). It also gates the device-changed refresh on getDeviceController().getDeviceStatus().isAvailable(). Those are the names the reorganized AppManager and DeviceController are dropping.

The fix is to switch to the current names and change nothing else. Speech goes through getSpeechController(). Record persistence goes through getAssistantController() with the same method names and arguments. Drawables come from getDataManager(), which the other screens already use for getDrawableId and getColor. The avatar comes from getUserController().getUserInfo(). Availability comes from getDeviceState(), the same object the device items adapter now uses for isOnline(). The title comes from getConfigValue("jieli_record"). That last one is the swap I trust least. It is probably the same lookup under a new name, but I still need to confirm that the "jieli_record" key returns the display title and not some other config string. Otherwise the toolbar would show the wrong text.

I could add a small helper or cache the controllers in fields so a future rename touches fewer places. I'm not doing that here. The surrounding code uses inline AppManager.getInstance() calls throughout, and caching a controller in a fragment field risks it going stale across device switches. The sibling screens do the same straight rename, so keeping this one identical in shape keeps the migration easy to review.

Several invariants sit around these calls, and I want them to stay put. The speech tag is msgId plus text in four places: the auto-speak after a new TTS record, onAnswerSpeakClick, and the comparisons in both delete paths. The adapter compares against that key to animate the icon, so the key stays the same. The voice icon lists keep their 03, 01, 02 order, because frame 03 doubles as the idle icon. Deletes still stop playback and remove the row only when deleteRecord returns true. The latest id of 0 still means "no records", which triggers the greeting insert and opens the guide. Page size stays 15 for every load. The speechState comparison still uses SpeechPlayer.PlayerState.Started. I need to check that the speech controller still reports that enum, or the stop-on-delete check will quietly never match.

Outside this file, the same renames have to land wherever the old accessors are used: the chat activity, the device items adapter, the interaction fragment, and probably others. I also need to confirm that AppManager and DeviceController actually expose every new name with matching signatures, especially loadAfter and loadBefore taking (userId, msgId, count) and returning ArrayList<AssistantResponse>.

For testing, the build is the first check. Beyond that, a test should confirm a few things for an empty user. The greeting record is inserted once and the guide is visible, and reloadRecords then returns it. Scrolling up prepends older records while the newest stays last. A successful delete of a playing TTS item stops speech through the new controller, and a failed delete leaves the list unchanged. Switching to an unavailable device should empty the list. The toolbar title should match the expected string for the "jieli_record" key.